Server result codes, game states and preference keys are written as bare string literals ("0", "-6", "-13", "-14", "-15", "pref_bingoline", "host") throughout the online activities, including the ranking screen. Nobody can tell what "-14" means without reading comments, and a typo or a server-side renumbering would go unnoticed because the same value is repeated in several places. These values should be named once, in the shared model package, and the ranking screen's register and score-sync handling should refer to those names, with no change in behaviour.

In RankingActivity the register task reads the server result code and branches on literal strings. "0" collects the last "id" node as the result. "-6" and "-13" map to the user_exists and alphanumeric_name texts. "-14" passes the server description through. "-15" writes that description into the "host" entry of the "pref_bingoline" preferences and leaves the result as the server_error text. Any other code gives server_error. The score-sync loop also checks for "0" before calling updateSynchro. MultiplayerActivity and GameOnlineActivity make the same kind of comparisons, so the meaning of each code is spread across files and kept alive only by comments.

I'm adding a Const class in com.GalviTix.model, which the activities already import from for SinglePlayer. It holds SUCCESSFUL, ERROR_USER_EXISTS, ERROR_ALPHANUMERIC_NAME, ERROR_SERVER_MSG, ERROR_UPDATE_HOST and the PREF_BINGO/PREF_HOST keys. RankingActivity gets the import and swaps each literal for its constant. I prefer shared constants over an enum or a per-activity set of fields. The values are compared as Strings coming straight from the parser and from waitingState lists, so String constants drop in without conversion. One shared class also keeps MultiplayerActivity and GameOnlineActivity in step, and they also get codes like ERROR_MISSING_DATA and the GAME_STATE_* values.

The constants must hold exactly the old strings, or the branches silently fall through to server_error. The odd -15 path keeps its current behaviour: it still stores the host and still leaves server_error as the result, and the existing comment stays true. A test should feed each code to the register result handling and check that the same strings come out as before. It should also check that code -15 writes the host preference under the same keys, and that updateSynchro is called only on success.